The fans list still keeps a "last clicked row" index even though follow results are now matched to their rows through a queue of pending requests. This leftover field can mislead readers into thinking it drives the update. Remove the stale state so only one mechanism remains, and do the same in the blacklist screen.

In FansListFragment, onItemChildClick stores the clicked position in currentPosition, then reads the UserBean from the adapter and sets targetId. Row tracking for the watch callback already goes through pendingWatch, an ArrayDeque whose comment says addWatchSuccess takes the oldest entry. So currentPosition looks like a leftover from when a single index identified the row. It is also wrong with two quick clicks, because the index would point at the later tap. Keeping it invites someone to use it again, so I'm deleting the field and its assignment rather than documenting it. I still need to check that nothing else in the file reads currentPosition, since the compiler will flag it if something does.

BlacklistActivity has the same leftover: removePosition next to the pendingRemovals deque. I'm removing it too. Behaviour should not change. A test should still confirm that two quick follow taps update both rows in click order.